The circle "all categories" screen still calls the presenter's old classify-loading method name and builds its pager tab items as raw FragmentItem objects. It should follow the renamed presenter API and the generic FragmentItem so the screen compiles cleanly and stays type-checked like the other pager screens.

In initViews the activity currently calls presenter.requestCircleClassify() to load categories. The presenter contract now exposes the same operation as listClassify(), so the call site has to follow the rename. The tab setup builds a raw List<FragmentItem> and adds new FragmentItem(classifyDto) for each CircleClassifyDto. That list then goes to a BaseFragmentPagerAdapter<CircleClassifyDto>. FragmentItem is generic now, and the other screens are being moved to typed items: HomepageActivity and CircleDetailsActivity use FragmentItem<Integer>. Keeping the raw type here would leave unchecked warnings and lose the element type the adapter expects.

The simplest fix is to declare the list as List<FragmentItem<CircleClassifyDto>> and construct each entry with the diamond, new FragmentItem<>(classifyDto). I'm leaving the adapter line itself alone. The presenter implementation and contract still need a look to confirm listClassify() exists with the same behaviour as the old method. I also need to check that the adapter constructor accepts the typed List as it is. A quick check is that opening the screen still loads one tab per category, in the same order.